When the move-dataspace-across-grid job finds no matching rows, it still logs "process completed" and marks the job COMPLETED, even though nothing ran. Also, if the operation type cannot be resolved to a name while an error is being reported, the error handling itself fails and the job's status is never updated. Empty runs should do nothing, and failures should always be recorded.

Right now the run method fetches `details` and only calls `initialize` and `invokeMovedsCrossGrid` when the list is non-empty. The completion log and `updateMsgAndStatus(..., COMPLETED)` sit outside that check, so an empty result still writes a COMPLETED status and message. I'll invert the check and return early when `details` is empty, so an idle run leaves the status alone. The success path keeps the same message and status once real work has run.

The second problem is in the catch blocks. Both build their message with `MoveDsCrossGridOpsType.getType(opsType).name()`. If `getType` throws, or probably returns null for an unexpected `opsType`, the exception escapes the handler before `updateMsgAndStatus` runs, and the job never reaches SUSPENDED or FAILED. I'll move the name lookup into a small private helper that catches any exception and falls back to `String.valueOf(opsType)`, and use it in both handlers. I'm leaving the success message as it is on purpose. If the lookup fails there, the general `Exception` handler catches it and now records FAILED with the raw value instead of throwing again.

Tests should check two things. An empty `details` result must lead to no `updateMsgAndStatus` call. A `NonFatalException` or other exception raised with an unresolvable `opsType` must still set SUSPENDED or FAILED, with the raw `opsType` in the message.